The asset-holder classes name their constructor parameters in ways that hide what they are. AnimationAssets receives a TextureAtlas but calls it "mngr", as if it were an asset manager. The music and sound holders call their AssetManager "scr". The font holder is named as though it held atlases, and its fields carry colour and tint names for what are really fonts. Anyone reading or adding an entry has to stop and work out what each object is. The names should say plainly what each thing is. Behaviour must not change.

Today the AnimationAssets constructor takes a TextureAtlas named mngr and fills every animation region field by calling findRegion on it. Each call uses the lowercased field name as its key, as the class comment says. The name mngr suggests an AssetManager. That is misleading here, because the sibling classes really do take an AssetManager, and they call it scr. So someone moving between these holders meets two opaque names for two different types. The font holder has the same problem on a larger scale: a class named for atlases, with fields like iconTint and backgroundTint, that holds BitmapFonts built by font(size).

In this file I only rename the parameter to atlas and update every findRegion call to use it. The keys stay character for character the same, and so do the order and the field assignments. Those keys must match atlas entries exactly, and a slip in one would quietly leave a region null. I'm not restructuring the constructor, for example by looking up regions in a loop over field names through reflection. The comment's naming rule would make that possible, but it would turn a readability fix into a behaviour change and hide the explicit mapping.

Alongside this, MusicAssets and SoundAssets get their parameter renamed from scr to assets, with their paths and types untouched. The font holder becomes UiFonts, and its fields are renamed to fonts-oriented names. In GameAssets, the field changes to fonts, along with its construction and every dispose call. I'll also update the comment there that mentions the field, which notes that dispose before createSkins throws. That ordering hazard is beyond the scope of this rename. Since the holder's class name changes, every other reference to the class or its fields, such as skin style setup and screens reading these fonts, probably needs updating too. I'll search the whole project rather than rely on the compiler alone, because string references or reflective lookups wouldn't be caught.

Parameter renames can't change behaviour, and field or type renames fail at compile time if a reference is missed. So a clean build is the main check. If there's a test that loads the atlas, it should assert that every AnimationAssets region is non-null. That pins down that no key changed while the calls were being edited. A similar test could confirm that dispose still releases all twenty fonts.